The view-state method through which presenters send routing actions is called `navigate`. That name doesn't describe what the method really does. It carries a block that is applied to the screen router, and the block can do more than move between screens. We want the method renamed across the view interfaces, view states, commands and every caller, so that the name matches its purpose and reads the same everywhere. Behaviour must not change.

Right now, the QA click listener calls `navigate` on `presenter.getViewState()`. It does this for three actions: `NavigateBackAction.INSTANCE` after storing a custom server URL, `ShowQaFeaturesAction.INSTANCE`, and a `ShowQaFeaturesWithFlagAction` built from the presenter. The same pattern shows up in the UI kit demo, quick buy and TV channel listeners. The view states declare it too: QaViewState, ResetPinCodeViewState and DialogViewState each define `navigate(Function1<? super ScreenRouter, Unit>)`. Each one queues a NavigateCommand, fans the call out to the attached views, and has a command whose `apply` calls `navigate` again.

I'm renaming the method to `applyUpdate` everywhere and keeping the signature. I considered adding it beside `navigate` and deprecating the old name, but that would leave two names for one operation. A clean rename lets the compiler find every caller. The part that needs care is consistency. Each view-state override, each command's `apply`, and each direct caller has to move together, or the `@Override` methods will fail to compile. The view interfaces and fragment implementations probably need the same rename, and I'll check those. The conditions and queueing behaviour stay as they are. A test should confirm that an action sent with no view attached is still delivered on attach. It should also confirm that picking the server that is already active still does not navigate back.